Several places in the app call Android APIs with bare magic numbers, for example `setVisibility(8)`, a toast duration of 0, and window sizing with 16, -1 and -2. They also add needless casts. These calls should use the framework's named constants so readers can see what they do without a lookup.

In LearnsetRunnable's "did not exist in the current game mode" branch, I hide the power and accuracy icons by casting each `findViewById` result to ImageView and calling `setVisibility(8)`. The 8 means GONE, but nothing says so. The cast adds nothing because `setVisibility` is defined on View. I'll drop the cast and pass `View.GONE`. Behaviour stays the same, since the constant has the same value. I need to check that this file imports `android.view.View`. The ImageView import probably stays, because other code in the class likely still uses it, but that needs a look before I remove anything.

The same pattern appears in MachineRunnable and EggMoveRunnable, so I'll fix them together and add the View import where it's missing. Elsewhere I'll swap toast duration 0 for `Toast.LENGTH_SHORT` and replace 16/-1/-2 with the WindowManager and ViewGroup constants. There's no behavioural test to write. Compiling cleanly and seeing the icons still hidden is enough.